Many test classes each carry their own private copy of the same RecyclerView row-lookup helper, and some also copy an item-count or text helper. The copies differ only in the layout height they assume. The tests should share one implementation, so that a fix or adjustment lands everywhere at once.

In this test class, row(RecyclerView, int) measures the list at 1080 wide by 3000 high with EXACTLY specs, lays it out, and returns the item view of findViewHolderForAdapterPosition. Other test classes have near-identical copies that use heights of 3000, 5000 or 8000. The heights only differ so that enough rows get laid out to find the requested position. I'm moving row into Screens next to await and click, and giving it a height that is probably at least the largest any current caller needs (8000), so no test loses a row it depends on. A taller layout only binds more view holders, which should be harmless.

Here I drop the private copy and add a static import of Screens.row. The View and RecyclerView imports likely stay, since imageOf still uses ImageView and the tests probably still take RecyclerView. The other classes also switch to the shared count helper where they had copies, and one of them to the shared text helper. The existing tests are the check: they should pass unchanged using the shared helper.